The PDF import code is misleadingly named. The connection's second argument, `pdfPath`, is really where the converted TIFF is written, and it is stored under a generic `filePath`. The reply handler's flags and URIs are also written clumsily. Make the names and expressions say what they mean, with no change in import behaviour.

Today the reply handler reads `msg.arg1 == 1` into a boolean called `status`. It compares that flag with `== true` and builds the TIFF URI by appending `Long.toString(0L)` to a string. It then copies that content to `connection.filePath`. That field is set from a constructor parameter called `pdfPath`, but it is the TIFF destination, not the PDF. That mismatch is the real hazard: a reader could easily pass the PDF location there. I'll rename the parameter and field to `tiffPath`, rename the flag to `success` and test it directly, and write the URI as a literal ending in `/tiff/0`. That literal is the same string the concatenation produces.

Callers pass the constructor arguments by position, so renaming the parameter doesn't affect them. Renaming the package-private field does mean every reader of `filePath` must change. That is probably only this handler, but I still need to search for others. While I'm here, I'll make similar cleanups nearby: `bound` for the bind result, a literal PDF URI, and clearer variable names. A test should check that the TIFF arrives at the path given as the second constructor argument. It should also check that `finish` gets true only when `arg1` is 1.